When a write to the dead letter queue fails, the future that the DLQ send method returns still completes normally. The failure is only logged and counted, so callers believe the record was safely parked and the record is silently lost. The future should complete exceptionally when the DLQ write fails, so callers can retry, halt or avoid committing offsets. The failure counter and error log should stay as they are.

Right now the chain on `producer.send` ends with an `exceptionally` handler that logs the error, increments `totalDlqFailed` and returns null. That turns every DLQ failure into a normal completion, and the comment above says so outright. The success path only bumps its counter after the producer acknowledges. So the counters can tell a failed write from a good one, but anyone holding the future cannot. I want to keep the logging and the counting, and rethrow the failure instead of returning null. I could use `whenComplete` or `handle` instead. But the existing `exceptionally` already holds the side effects I want, so rethrowing from it is the smallest change. The lambda can't throw a checked Throwable, so I wrap it. In a dependent stage the error usually arrives as a `CompletionException` already. I rethrow that as it is and only wrap other kinds, so the cause isn't nested twice.

The comment above the return and the inline comment both have to say that the failure now propagates. Callers that relied on normal completion, for example by joining or composing on the result, probably need a look, since they will now see exceptions. A test should fail the producer future and check three things: the returned future completes exceptionally with the original cause, `totalDlqFailed` goes up by one, and the success counter stays the same.